The scan-record tests do not drive the app the way a person does. They switch to the "我的" tab by setting the bottom navigation's selected item in code, and they open records by calling click handlers on rows found by their text. Some of that bypasses what is actually on screen. These tests should tap the visible word a user would tap: "我的", then "识别记录", then the record's title. Where a word appears more than once on screen, the test should tap that exact row. The tests would then catch screens that look right in code but cannot be reached by touch.

Right now `openRecords` reaches the records screen by setting `selectedItemId = R.id.navigation_third` on the `BottomNavigationView`, then calls `tapRow(activity, "识别记录")`. The record tests then take the `RecyclerView`, find a row by its text with `row(...)`, and call `performClick()` on it. Setting the selected item skips the tab's own touch handling, and `performClick()` on a row fires its listener whether or not that row can really be tapped. So these tests can pass on screens a person cannot use.

The sibling tests are moving to two helpers on `HomeTest.Companion`. `tapWord` taps whatever on screen shows a given word, and `tap` taps one specific view. I'll use the same pair here so the whole suite reads one way. `openRecords` becomes `tapWord(activity, "我的")` followed by `tapWord(activity, "识别记录")`. That drops the `BottomNavigationView` import and the old `tapRow` import. In the text-record test I call `openRecords` for its navigation only, then `tapWord(activity, "文字识别")`. The two-record test taps "手写识别", goes back, and taps "地址识别" by word. That also removes the awkward re-fetch of `rvRecordList` from `shown(activity)` after going back.

The tricky case is the picture-record test. Its record is titled "植物识别", which is also the word on a home tile. `tapWord` probably either refuses an ambiguous word or risks hitting the tile, so that one row is tapped by its view with `tap(row(pictures, "植物识别"))`. I'll leave a short comment there explaining why, the same kind of comment `HomeTest` gives for its "文字识别" tab. For "文字识别" in the records list, I expect the home pages are no longer on screen once the records fragment is showing, so the word should resolve to the record row alone. That depends on how `tapWord` decides what counts as on screen, so I still need to check it.

The other tests also drop their explicit `shadowOf(Looper.getMainLooper()).idle()` after taps. That suggests the helpers probably idle the main looper themselves. My existing `destination(activity)` assertions come straight after each tap, so they depend on that. If they fail, the helper's idling is the first place to look.

The assertions themselves stay the same. The destination checks still need to pin `R.id.scanRecordFragment`, `scanPicDetailResultFragment`, `scanTextDetailResultFragment` and `scanAddressResultFragment` after each tap. The content checks ("向日葵", "白日依山尽", "删除记录") confirm that a real tap opened the right record. Once a tap goes through the real view, a row that is hidden or covered would now fail, and that is the point of the change.